The coroutine lambdas that drive the main screen's UI work, such as showing a generated bitmap or a barcode error toast, do not line up with the standard Kotlin coroutine runtime. They override a factory method with an unclear name and the wrong argument order, and they check for failed results through a project-local helper. We want these classes to plug into the normal SuspendLambda contract and to use the library's own failure check. Then they behave like ordinary coroutine bodies and the local helper is no longer needed.

BitmapViewContinuation extends SuspendLambda and implements Function2. Today it overrides a method named `f` taking (Continuation, Object), and its `invoke` calls that method with the completion first and the scope second. The runtime's base continuation expects `create(Object, Continuation)`, with the value first and the completion second. Because `f` has a different name and signature, it does not override that hook. Any path through the library that calls `create` directly would therefore miss this copy logic. The fix is to rename the method to `create`, swap the parameters to match, and update `invoke` to call `create(coroutineScope, completion)`. The body stays as it is: it ignores the scope and builds a fresh instance that keeps the same view, activity and bitmap.

In the same way, `invokeSuspend` first calls `FailureCheck.throwIfFailed` on the incoming result. I'll replace that with `ResultKt.throwOnFailure`, which is the standard check the runtime expects in this position, and drop the `util.FailureCheck` import. BarcodeErrorToast has the same pattern and gets the same treatment. Other SuspendLambda subclasses in the project probably need it too, so I still have to search for leftover `f(` overrides and any remaining callers of FailureCheck before that helper can be removed. A test should confirm that `invoke` on a scope returns Unit and runs the body once. It should also confirm that `invokeSuspend` rethrows when it receives a failure result.